The event input screen no longer compiles against the current schedule model. It reads the alert type's old index field and calls a parsing method that the schedule no longer exposes. It needs to keep showing the selected alarm option and building the event command correctly.

EventInputActivity reads schedule.alertType.index in two places. One is to pick the label from alarmOptions when the form is populated. The other is to append the alert number to the command string in makeCommand. After makeCommand, it hands the command to schedule.parseInput. The schedule API has moved on. Alert types now expose their number as value, which UploadImageActivity already uses for this.schedule.alertType.value. Commands are now given to the schedule through setInputText. So both of this activity's uses are stale.

I'll switch both alertType reads to value and replace the parseInput call with setInputText. This keeps the same flow: the schedule still receives the command before endDate and endMillis are logged. I'm assuming value holds the same ordinal that index did, because it is used directly as an index into alarmOptions. That mapping still needs a check: the first and last alarm options should land on the right labels. I also need to confirm that setInputText still fills endDate and endMillis. A test should round-trip an event, checking that the command's alert number and the displayed alarm label agree.